Several things on the commodity registration screen misbehave. Tapping "add picture" asks for storage and camera permission, but the image picker often does not open after granting, so the user has to tap again. The submit button turns active as soon as the last field checked is filled, even when earlier fields are empty. A failed profile submission leaves the loading spinner up. Picking an address with no county or street level crashes. A failed image upload only hides the spinner, with no message and a broken picture list. All of these should behave sensibly.

In `onAddPicClick` I create an `RxPermissions`, subscribe to `requestEach` for storage and then for camera, and check `IS_CAMERA && IS_WRITE_EXTERNAL_STORAGE` straight after subscribing. When the system permission dialog is shown, the grant comes back later, so that check runs before either flag is set and `openImageDialog` is skipped. The flags are fields that are never reset at the start of a tap, so the second tap can pass the check on values left over from the first. The fix is to clear both flags at the start of the click and run the same combined check inside each `granted` branch. Whichever grant arrives second opens the dialog. If both arrive at once, the first branch sees only one flag set and does nothing, and the second branch opens the dialog, so it opens once per tap. A denial keeps its toast and the dialog stays closed.

The submit button check is a run of independent if/else blocks. Each either makes `btn_submit` clickable with the pressed style, or unclickable with the default style. The last block, on `storeType`, decides the result, so a filled store type can turn the button on over an empty phone number. I want each later block to count only if the button is still clickable. Adding `btn_submit.isClickable()` to the conditions for the phone, shop name, address and store type does that. Once a check fails, the later ones fall into their else branches and keep it off. I considered rewriting this as one boolean, but guarding the existing blocks is a small change that leaves the styling code as it is. The block before the phone check is unchanged, so it starts the chain. I should confirm it always sets clickable one way or the other. If it does not, a stale false from an earlier call could stick.

`setUserProfileError` only calls `Tip.show`. The loading indicator that was started for the request is never closed, so I call `dismissLoading()` before showing the message.

In the address callback, `county.name`, `county.id`, `street.name` and `street.id` are read without a null check, and regions that stop at the city level give null there. I build the label from province and city, add county and street only when present, and set `_district` and `_street` to empty strings when those levels are missing. One thing follows from this: the address check in the button logic requires `_district` to be non-empty. A city-only selection will no longer crash, but it also will not enable submit. I need to check with the backend whether district is really required.

In the upload subscription, the error handler logs and dismisses loading, and nothing else. The adapter still holds the picked local images and `maxSelectNum` is never adjusted. On error I show "图片上传失败", reset the adapter to `successUrl` and notify it, and recompute `maxSelectNum` as `_maxSelectNum - successUrl.size()`. That keeps the list and the remaining count in line with what actually uploaded.

Tests should cover these cases. With permissions not yet granted, one tap that grants both should open the image dialog exactly once. Denying either should not open it. Any single empty field should leave the button disabled even when later fields are filled. Profile errors should hide the loading indicator. Selecting an address without county or street should not crash and should show a clean label. A failed upload should leave only the uploaded images in the list and set the selection limit to match.